The Start presenter's playback code calls its URL callbacks and the start-URL request by names that don't resolve to anything in the codebase, so it can't compile. Those names need to point at the existing callback type and URL-loading routine, with behaviour unchanged.

The file already holds small bridging declarations, like the extension properties that expose MediaDownload's poster as logo and its mediaId as id. The Start presenter code works on VodPlaybackPresenter.onPlayPause's callbacks and on loading the start URL, but it uses names that aren't defined: one for the callback type and one for the call that fetches the start URL from a title's or episode's playbackOptions. As I understand it, the callback is ValteTorCallback, whose kinds 0/2 show error artwork and 1/3 request the start URL. The loading routine already exists as VodPlaybackPresenter.loadStartUrl.

I'd rather add a typealias and a thin companion extension that forwards straight to loadStartUrl than rename ValteTorCallback or loadStartUrl. Renaming would ripple through every other caller. The forwarder adds no logic of its own, so there are no new edge cases.

The step after the request, StartDetailsViewModel.onStartUrlLoaded wrapping StartDetailsLoadCoroutine, is a separate bridge. The Ivi trailer id accessor follows the same pattern. A test should check that requestStartUrl hands the same presenter and playbackOptions string to loadStartUrl. It should also check that a ValteTorCallback can be used wherever StartUrlCallback is expected.